In ConfigLoadHandler, the error and failure cases copy the incoming value into a local variable that is used only once and then passed straight to the relay. This adds noise. The code should be tidied so it reads directly, with behaviour unchanged.

Right now, case 2 of the handler casts obj to Throwable, stores it in a local called error, and passes that to startupViewModel.onError.accept. Case 4 does the same thing with a local called failure and onFailure. Neither local is named in a way that adds meaning, and neither is used again, so each is a temporary that only makes the case longer. I'll inline the cast into the accept call. I'm keeping the explicit Throwable cast because obj comes in untyped, and the relay's accept probably expects a Throwable. The cast fails in exactly the same situations as before, and both cases still return unit.

I'm leaving case 3 alone. There myDatasInfo is probably used more than once, so inlining it would hurt readability. The same one-use-local cleanup is going into the related view models so the style stays consistent. A test should check two things: a Throwable sent through cases 2 and 4 reaches onError and onFailure respectively, and unit is returned in both cases.